Changing a password through the user-management API (the phone-number variant and the token variant) currently requires the server's reply to parse as our standard response object. The callers only need to know whether the request succeeded, and that should not depend on the body's shape.

Right now putPasswordTel (a form-encoded PUT) and putPassword (a form-encoded POST) both declare Call<ResponseApiRetrofit>. So Retrofit runs the response body through the converter into ResponseApiRetrofit. If the body is empty or shaped differently, the call probably ends up in onFailure even when the server returned a success status. The password flows care only about the status code. Declaring Call<Void> drops body conversion and leaves isSuccessful() and code() as the signal. This matches the room-password calls in the chat room service, such as apiPostNewPassword and checkRoomPassword, which are moving to Void as well. I am keeping the paths, HTTP verbs and field keys exactly as they are.

The code that enqueues these two calls still needs a look. Callbacks typed on ResponseApiRetrofit will not compile. Any reads of response.body() must become status checks, because body() will now always be null. A test should pin down that a 2xx response with an empty body counts as success and that a non-2xx response is reported as failure.